When a private-room match hands off to the next screen, the fade transition does not run the same way as the equivalent arena hand-off. It should be queued on the main thread, after the board screen is stopped, so the new screen replaces the old one cleanly.

Right now `PrivateMatchPage` stops the board `screen`. It then passes an `EntityModifierAction`, built from `home`, `parentPanel.service`, `screen`, `content`, null, "fade" and 0, straight to `AppHelper.setScreen`. That object probably is not a screen at all but a deferred job that performs the fade transition, so giving it to `setScreen` is the wrong call. The arena counterpart in `ArenaPlayScreen` does this correctly: it stops its channel, then hands an `ArenaEnterTask` to `AppHelper.postToMain`, and the transition runs once the current callback has finished.

I'll follow that pattern. I keep `screen.stop()` first, then post the task that carries the same constructor arguments, using the task type from `app.replay`, and update the import to match. Whether anything else still relies on the old class needs a look. A test should pin down two things. First, the board screen is stopped before the task runs. Second, the replacement happens only when the posted task executes on the main loop, with a "fade" transition and the original `home`, service and `content` arguments passed through.